In the encrypted preferences editor, each typed put method (boolean, float, int, long, string) holds the cipher's result in a local named after the value's type, such as `bool`, `float`, `int`, `long` or `string`. These names say nothing about what the object is: it is an encryption result carrying data, an optional IV and an error. They also read like type names. I want the put methods to name this result clearly and in the same way across all of them, so the shared logic is easy to read and compare. Behaviour must not change.

Every typed put method in `EncryptedEditor` follows the same steps. It calls `loadKeyPair()` and passes the value, as a string, to `cipher.encrypt` with the public key. If the result's `error` is null, it writes `data` under the key. It then writes the IV, when there is one, as base64 under `makeIvKey(key)`, and returns `this`. The only real differences between `putBoolean`, `putFloat`, `putInt`, `putLong` and `putString` are the value's type and the `toString()` call. `putString` passes a possibly-null value directly.

The trouble is only in naming. The result is held in `bool`, `float`, `int`, `long` or `string`. A reader sees `float.data` or `int.iv` and has to stop and work out that this is not a number but the cipher's result object. The type-based names also hide the fact that the five bodies are identical. That makes it harder to see at a glance that they stay in step.

I am going to rename the local to `cipherResult` in all five methods. I considered a shorter name like `result`, but `cipherResult` says where the value comes from, and the name should be the same everywhere. I also considered pulling the shared body into a private helper that takes the string to encrypt. The methods clearly invite that. But it would change how the code is organised, not just the names, and I want this step to be a rename only, so it is easy to review. The comments inside `putBoolean` about dropped puts on error, the IV handling, and the note in `putString` about null values describe what the code does today. I leave them as they are and do not change that behaviour here.

Because nothing but the local names changes, there are few edge cases. Each rename has to cover every use inside its method: the `error` check, the `data` write and the `iv?.let` block. If one old name is missed, the build fails rather than behaving differently. The other editor methods, such as any string-set put or the remove and commit paths, probably do not use these locals, but they still need a look in case they use the same naming pattern and should match.

Existing tests should pass without any change. If there is no test for the put path, I would add one per type. It would check that a successful encrypt writes the ciphertext under the key and the base64 IV under `makeIvKey(key)` when an IV is returned, and that no IV entry is written when the IV is null. That pins down the current behaviour so this rename, and any later helper extraction, can be checked against it.